The question click listeners and callbacks reach the activity's view model and data binding through opaque single-letter accessors, k() and p(). That makes the code hard to read and maintain. The wanted outcome is that these call sites use descriptive, self-explanatory accessor names. Behaviour should stay exactly the same.

Right now TrueFalseClickListener gets the QuestionViewModel with activity.k(), both when it submits an answer and when it requests the student answer record list. Sibling classes do the same, and they also cast activity.p() to a binding type to reach layoutBottom views. Nothing tells a reader that k() means the view model and p() means the data binding. I want to call getMViewModel() and getMDatabind() instead, so the intent is clear at every call site. These names probably match the base activity's mViewModel and mDatabind fields, so using them keeps one naming convention everywhere. I prefer that over adding local wrapper helpers in each listener.

This only renames what is called. The same objects come back, so the toLongOrNull parsing with its 0L fallback stays untouched, and so do the bottomHidden flag and the requestStudentAnswerRecordList(1, id) calls. The accessor definitions themselves, and every other caller of k() and p(), need to change to match, and the rest of the project still needs a look for leftover uses. A build is the main check. A quick test should confirm that submit and opening the records still reach the same view model.